The cycle detection in the graph class misses cycles formed only by parallel edges. When two vertices are joined by more than one edge, the depth-first search treats them as a single tree edge and reports no cycle. A multigraph with a doubled edge should be reported as cyclic, and the spanning tree should still come out correctly.

The search walks a 1-based copy, matrizCiclos, whose cells appear to hold edge counts between vertex pairs. When it reaches an unnumbered neighbour auxC from auxA, it overwrites both cells with -2 to mark a tree edge. Later an edge to an already-numbered vertex is marked -1 only if its cell is still "> 0". The parent edge is already -2, so it is correctly skipped. The catch is that any extra parallel edges stored in that same cell are lost when the cell is overwritten, so the cycle they form is never seen.

My fix is to read the cell's count into auxD before overwriting it. If auxD is greater than 1, I set the lower-triangle cell (max index, min index) to -1 and leave the upper one at -2. I choose the lower cell because the spanning tree probably reads the upper cell, so it still sees the tree edge there. Whatever consumes -1 as a cycle marker still needs a look, to confirm it checks the lower cell. Tests should cover two vertices joined by a double edge (expect a cycle), a simple tree (no cycle), and a loop, which must still be marked -1.